Overlay windows built by createOverlayParams always start at the screen's top-left with whatever size their caller sets afterward. Callers that want an overlay covering one specific part of the screen should be able to say so when creating the parameters, without positioning it by hand.

Today createOverlayParams builds WindowManager.LayoutParams with the right overlay type for the Android version, translucent pixel format and START|TOP gravity. The caller then gets an optional block to tweak the params, but nothing sets x, y, width or height from a screen region. So every overlay that must sit over one area, such as a card above an input field, has to repeat the same four assignments. I'll add an optional Rect parameter, defaulting to null so existing calls keep their behaviour. When it is given, x and y come from its left and top, and width and height from width() and height(). That works because gravity is already START|TOP, so x and y are absolute offsets from the top-left corner.

I'm putting the parameter before block so that trailing-lambda callers still compile. Any positional caller passing a block as the third argument probably needs checking. The rect is applied before the cutout-mode setup and before block runs, so block can still override it. A test should check that a rect like (10,20,110,220) gives x=10, y=20, width=100, height=200, and that passing null leaves the constructor's size untouched.